Receipts print wrong discounts and labels in several cases. Once a refund receipt is printed, every later receipt still renders as a refund. Points payments show "Paid" twice instead of "Paid Points". For quantities above one, discounts are inflated: item discounts multiply parts that already scale with quantity, combo discounts are multiplied by quantity twice, and ingredient discounts compare a per-unit price against a quantity total. Size discounts also use the wrong base price. Customers and auditors see discount totals that do not match the order. Every receipt should show its own refund state, correct labels, and discounts that scale correctly with quantity.

The first problem is the refund state. The receipt method sets `_isRefund` to true when `isrefund` is true and never clears it. The existing comment says as much. Since the view keeps its state between calls, one refund taints every later receipt. I will assign `_isRefund` from `isrefund` on every call so the flag never carries over. I considered resetting it in a separate place, but a direct assignment at the point where the value arrives is simpler and cannot be forgotten. This assumes `isrefund` and `_isRefund` have compatible types, which I will confirm when I build.

The Points label is a copy-paste slip. `paidUnpaidText` looks up the key L_89 for both halves, so whenever a translation exists the text reads "Paid Paid". The "Points" fallback only shows when the lookup returns null. The second half should use L_167, the same key the payment-method line already uses for "Points".

The item-level discount is the subtle one. In non-copy mode it computes `it.quantity * calTotalForNormalOrder2(it)`. The size and ingredient parts of `calTotalForNormalOrder2` already scale with quantity, so multiplying the whole result by quantity counts those parts quantity-squared times. Only the base-item part, the gap between `iTem_UnitPrice` and `iTem_Promotion_Price`, is counted once and still needs scaling. I will keep `calTotalForNormalOrder2` as it is and add `(quantity - 1)` times `Utils.getAmountDifference(iTem_UnitPrice, iTem_Promotion_Price)`. Changing `calTotalForNormalOrder2` itself could affect its other callers, which I would have to check first, so adding the missing units here keeps the fix local. Copy mode stays as it is. At quantity 1 the new expression equals the old one, which is a useful sanity check. A quantity of zero or less would make the extra term negative. That case probably cannot occur, but I should confirm it.

The other discounts are simpler. Ingredient discounts compute `discountedTotal` as the promotion price times `ingQuantity`, then subtract it from the unit `iTemIngerdiant_Price`. That mixes a total with a per-unit value and gives nonsense, even negative amounts, once quantity exceeds one. The list price must be multiplied by `ingQuantity` too. The combo discount multiplies `calTotalForComboItem` by `orderItemQty` twice, which looks accidental, so it should be multiplied once. The size discount uses `effectivePrice1` against `size_Promotion_Price`. The discount should be the list `size_Price` minus the promotion price, so I will use `size_Price`. Whether `effectivePrice1` differs from `size_Price` only in some cases still needs a look. Either way the printed "-" amount should reflect the list price. I will update the nearby comments so they describe the new behaviour.

All of these amounts feed `totalDiscountCount`, so the printed discount total changes along with the per-row figures. Some of them are added before the promotion check runs. That ordering is not my concern here, and I am leaving it as it is.

Tests should cover several cases. A refund receipt followed by a normal receipt should render the second one as non-refund. A Points payment with translations present should read "Paid" followed by the Points text. For an item at quantity 3 with a size promotion and an ingredient promotion, the discount should equal three times the per-unit discount, and quantity 1 should give the same result as before. A combo at quantity 2 should be doubled, not quadrupled. An ingredient at quantity 2 should show twice the per-unit gap. A size discount should equal `size_Price` minus `size_Promotion_Price`.